LabelItemView looks up its child views through a nested R.ViewIds class instead of the normal R.id references. Standard generated R classes have no such class, so this view can fail to compile. It should resolve its label, ETA and minute text views through the standard ids.

Right now LabelItemView imports com.didi.map.synctrip.sdk.R.ViewIds and, after inflating route_select_label_item_view_trip into itself, calls panel.findViewById with ViewIds.label_text, ViewIds.label_text_eta and ViewIds.label_text_min. The generated R class exposes view ids under R.id. Whether any ViewIds class is defined still needs a look. If none is, the reference breaks the build. Even if one is, it is an odd extra path for ids that belong in R.id. I want the three lookups to read R.id.label_text, R.id.label_text_eta and R.id.label_text_min, and the ViewIds import to go. R itself is already imported for the layout, so nothing new is needed.

I keep the rest of the view as it is: inflation into this and the ItemClickListener wiring stay unchanged. Other changes elsewhere in the codebase probably also move lookups to standard R.id, so any remaining ViewIds usages in this module still need checking. I also need to confirm that the layout declares those three ids. A test, or at least a build plus an inflation check, should show that labelText, etaText and minText come back non-null after construction.